Several Java classes start fire-and-forget coroutines by calling the Kotlin compiler's synthetic default-argument method for `launch` directly. That ties each caller to a hidden, generated signature. All these call sites should go through one shared entry point while behaving exactly as they do today.

In `ShareOptionLambda`, the "my_changes" branch calls `BuildersKt.launch$default` with six arguments. These are an IO-dispatcher scope, two nulls, a `HabitAnalyticsLambda`, the mask `3 | 2` and a trailing null. Only then does it call `callback.invoke("my_changes")`. The same pattern repeats across the analytics, paywall and subscription classes. `launch$default` is a synthetic method, so depending on its exact parameter layout from Java is probably fragile. I'd rather keep that detail in one place. I'll switch every site to the shared bridge's `launch`. It takes the scope, a null, the block and the same mask, and leaves out one null and the trailing marker. The scope, block and mask stay unchanged here.

The bridge has to forward the call at once, with no deferral. Otherwise the comment's promise that the launch starts before the callback, even if the callback throws, would break. The `BuildersKt` import may now be unused and needs a look. A test should check that the bridge maps to the same context and start defaults, and that the job is running before the callback fires.